The telemetry code is written against opaque short names such as k_2, s_2, c_2 and C(). That makes it hard to read, review or connect to the Play services client API it implements. It should use the real, readable type and method names, and telemetry logging should behave exactly as it does now.

Right now ConfigCallback implements k_2 and holds an s_2 config. In accept it casts the client object to TelemetryServiceClient and stores it as a k3.c_2. It fetches the bound interface through C(), casts that to ClientTelemetryService, calls log with the config, and sets a null result on the TaskCompletionSource only if log returns. None of these names says what the code does, and the neighbouring classes have the same problem: TelemetryClient extends i3.e_2, TelemetryServiceClient extends g_2, and the test refers to s_2 and v_2. So I am renaming across the package together. The callback becomes a RemoteCall holding TelemetryData, and the client is typed as a GmsClient whose getService() returns the binder interface.

I only rename and keep the behaviour. The result is still set after log returns, and a thrown exception still leaves the task unset. The unused apiVersion read stays as it is. ClientTelemetryService.log, TelemetryClient and TelemetryServiceClient all have to switch to the same types, or the code will not compile. The existing test should still pin down that TelemetryClient.log finishes with a null result, and that LocalService receives the same version and events that were passed in.